The ongoing work-order fragment drives its pull-to-refresh layout and its tab indicators through calls with unclear one-letter names, such as c(), d(), b(hasMore) on the refresh layout, a(pos) on the indicators, and an adjustMode property on the tab navigator. These names probably do not match the public API of the refresh and indicator libraries, so the screen may not build, and nobody reading it can tell what each call does. The fragment should use the libraries' documented method and property names and keep exactly the same refresh, load-more and tab-selection behaviour.

Today, when a list load finishes, this fragment calls c(), then d(), then b(hasMore) on the refresh layout. Judging by how they are used, c() ends the pull-to-refresh animation, d() ends the load-more animation, and b(...) switches load-more on or off. The two location branches near the end call c() and then b(false). The sort tabs, the time tabs and the restore logic for the saved time filter call a(index) on the indicator, then onPageScrolled(index, 0f, 0). Both navigator setups assign adjustMode = true. Apart from onPageScrolled, none of these names says what it does. They probably do not resolve against the published SmartRefreshLayout, MagicIndicator and CommonNavigator APIs, which would also explain why the screen may not compile.

My fix is a rename to the documented names: finishRefresh(), finishLoadMore(), setEnableLoadMore(Boolean) on the refresh layout, and onPageSelected(Int) on the indicators. For the navigator, the Kotlin property over the Java isAdjustMode/setAdjustMode pair is isAdjustMode, so the assignment becomes isAdjustMode = true. I considered writing small extension functions that map the short names to real ones. I rejected that because it keeps the unreadable names alive and adds a layer that hides what is called. Calling the library directly is clearer and matches how onPageScrolled is already written here.

Behaviour must stay the same, so I keep the order of calls as it is. The refresh animation ends first, then load-more ends, then load-more is enabled or disabled. On the indicators, page selection still comes before onPageScrolled with offset 0, which puts the indicator line fully on the chosen tab. I also keep the existing assignment tabIndex = pos before the indicator update, because onListLoaded and onLoadMore read tabIndex. The view references in this file are mixed: some go through bindingView and some are bare names like magicIndicator, time_magicIndicator and refreshLayout. I leave them alone, since changing how views are looked up is a separate concern.

There is one edge case to check. On the error and no-location paths, the code ends the refresh but never calls the load-more finish. That is how it behaves now, and the rename should not quietly change it. Likewise, onTimeTabClick only sends a request when the chosen tab differs from the saved one. Only the indicator call inside it changes.

The same short names probably show up elsewhere. The apply-list activity, the second going fragment, the ended-orders fragment, the shop search, the activity details and the question details screens all seem to use c/d/b on refresh layouts or a(...) on indicators. The second going fragment even calls a two-argument a(index, 0f, 0) where it means onPageScrolled. Some of those screens also seem to have other odd names, such as getLayoutId3 or a short chain on ImmersionBar, which need the same cleanup if the build is to pass. All of these need to be fixed together, and I still need to search the project for any remaining callers.

To check the change, the project must compile first. Then, on this screen, a pull-to-refresh should stop its spinner once data arrives. A load-more should stop its footer animation. When hasMore is false, load-more should be disabled and the single footer should appear. Tapping a sort tab or a time tab should move the indicator line onto that tab and keep the saved time filter after switching sort types. The tab bars should still spread evenly, which confirms isAdjustMode took effect.